The listing screens for office rentals, shop rentals and general rentals name their popups as if they had to do with photos. The sort-order popup, the payment-method popup, and the method that builds the sort popup all carry "Photo" names. On the rental and shop-rental detail screens, the method that builds the phone-number popup is also named as a photo popup. None of these screens deal with photos, so anyone reading or changing them is misled. The fields and methods should be renamed to say what each popup is for, with no change in behaviour.

In OfficeRentActivity there are two PopupWindow fields. One is popPhoto, built by InitPhotoPopupwindow. It inflates sort_or_popupwindows, and its buttons set order_type to "10", "11", "4", "5" or "1", reset pageNo to 1 and reload the list. The other is payPhoto, built by InitPayPopupwindow. It inflates pay_pop, shows topPrice divided by 100, and calls Order(paytype) on confirm. Neither popup has anything to do with photos. The names were probably copied from a photo-picker popup and never updated. The result is that a reader sees payPhoto.showAtLocation in the login-result handler and has to trace the code to learn that it opens the payment chooser.

I'll rename popPhoto to popSort, payPhoto to popPay, and InitPhotoPopupwindow to InitSortPopupwindow. The pay builder is already called InitPayPopupwindow, so it keeps its name. The new field names give both popups one pattern, a "pop" prefix followed by the purpose. Every place that uses these fields gets the new name: the field declarations, the show call under the R.id.order click branch, the two showAtLocation calls for the pay popup, the setup calls in both builders, and every dismiss() inside the click listeners. The animation targets ll_popup and rl_popup stay as they are. They are vague, but they do not mislead, and renaming them would widen the change for little gain.

The same copied naming appears in RentalActivity and ShopRentActivity. Each has popPhoto, payPhoto and InitPhotoPopupwindow, used the same way, so I'll give them the same renames for consistency across the three list screens. ShopRentInfoActivity and RentalInfoActivity are a slightly different case. Their field is already popPhone, but the method that builds it is still InitPhotoPopupwindow. There the method should become InitPhonePopupwindow to match its field and the phone_popupwindows layout it inflates. "Sort" would be wrong for those screens, so each screen's name follows what its own popup does.

I considered going further. The builders repeat the same PopupWindow setup: full-size width and height, a BitmapDrawable background, focusable, outside-touchable. That could move into a shared helper, or the near-identical list activities could share a base class. That would be a structural change, though. It mixes behaviour risk into what should be a pure rename, and it is better done separately if at all. For this change I'm limiting myself to identifiers, and I'll keep the existing inline comments, such as the note about the non-null background.

The main risk is a missed reference. InitPhotoPopupwindow is public, so I need to search the whole project for outside callers of that name on any of these activities, including layouts or reflection-style lookups, even though an onClick attribute would be unusual here. The compiler catches any leftover field reference. I also need to check that the rename does not collide with an existing popSort or popPay member in any of these classes. Other screens not covered here may share the same pattern and still need a look.

There is no logic to test, so the check is that the project compiles and that each popup still works. On each list screen, tapping the sort control should open the sort popup. Each sort option should dismiss it and reload from page 1 with the matching order_type. The pay popup should still open both from the list item action and after returning from login, show the price correctly, and dismiss on the background tap and on confirm. On both detail screens, the phone popup should still appear when its message arrives.